Every screen builds its own request URL from a hard-coded server address, and the screens don't even agree on which address to use. The events, area and event-type lists point to one host, the home screen to another, and orders, discover and withdrawal to a third. Requests should all go to one configured server, so that switching or fixing the backend means a single edit and not a hunt through every screen.

In this activity, initHoritation, initAreaFilterView and initAction each build a full address by hand from a literal IP plus a path like api/GetEventsTypeList.json. The same pattern is copied across the home fragment, the order, discover and my-discover fragments, and the apply-money activity, each with its own literal host. They already differ: this file uses one address, HomeFragment another, the extapi callers a third. So the "same" endpoint, such as GetEventsList.json, can reach different servers depending on the screen. The root cause is that there is no single source for the base address.

I'll route every call through one helper in the http package, BaseTask.url(path), which takes the relative path and prepends the configured base. Defining a constant in each class would only spread the duplication around. The paths pass in without a leading slash, and both api/ and extapi/ prefixes stay part of the path. The discover fragments already pass a variable api, which now goes straight in. The helper has to join base and path with exactly one slash. Request bodies, Base64 encoding and callbacks stay as they are. The new search screen should use the helper from the start. A unit test should pin down that url("api/X.json") yields the configured base plus that path with a single separator, for both api/ and extapi/ paths.